In FileViewHolder, the font file row looks up its check box and delete button with bare numeric resource IDs. These numbers say nothing about what they point to, and they break silently once the resource table is regenerated. The lookups should use the app's named resource references so they stay correct and readable.

FileViewHolder's constructor fetches the row's CheckBox and its delete ImageView through findViewById with the literals 2131230864 and 2131231016. It then attaches itself as the click listener on the delete button. Those integers only match if aapt assigns the same IDs on every build. Any change to the layouts or resources can shift them, and then findViewById returns null or the wrong view, with no compile error. The fix is to look them up through com.talbevo.x_myname_free.R, as R.id.font_file_check and R.id.font_file_delete. The class lives in app.fontpicker, so R needs an explicit import. I'm doing the same thing in the sibling holders and activities.

The thing to check is that the row layout really declares font_file_check and font_file_delete. If it does, the build will catch any missing name. The casts and listener wiring stay as they are. A test should inflate the row and confirm both views resolve to non-null of the right type, and that tapping delete reaches onClick.